Several HTTP clients in the codebase, including WSSender's POST check, compare the response status against a bare 200. The literal hides intent and drifts from the HttpComponents library we already use. These success checks should read as the library's named "OK" status, with identical behaviour.

In WSSender the code posts a request, reads the StatusLine and continues only when getStatusCode() equals the literal 200. Only then does it read the entity as UTF-8 and look for the "OK" value. The comment states the contract: any status other than 200, a non-JSON body, a missing field, or a value other than "OK" yields false. The same bare 200 shows up in SoccerNews, StaSeraInTv, Dictionary and FootballRankClient. HttpComponents is already on the classpath and exposes HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that constant in each place.

I am not defining a local constant or helper, because the library one is the canonical name and carries no extra maintenance. SC_OK is 200, so nothing changes at runtime. Other 2xx codes, such as 201 or 204, are still treated as failure, just as today. The comment's "other than 200" remains accurate. Any test only needs to confirm that a 200 response is still accepted and a non-200 response still gives false.